The date/time helper in the com.alipay.sdk.m.time package has an opaque name, ctrrigpbs8, that tells readers nothing about what it does. Many screens call it: the summary, trend, statistics, exercise, timing and adapter classes. Give it a descriptive name that says it formats dates and times, and update every caller, so the code is easier to read and maintain. Behavior must not change.

The summary fragment calls ctrrigpbs8.getNow("yyyy-MM-dd") to build the MMKV key "step_count:" plus today's date. It also calls getNow("MM月dd日") and getTodayWeek() to build the date label. Other classes use the same helper's getDate, endOfToday and getTimeString. The name gives no hint of any of this, so every call site needs a comment or a lookup to understand. I want to rename the class to DateUtils. I could wrap it or add an alias instead, but that leaves two names for one thing. A plain rename through every import is cleaner. The method names are already descriptive, so I keep them unchanged.

The risk is missing a caller. Besides this fragment, ExerciseTipsDialog, WalkStatisticsFragment, TrendFragment, OneWeekStatisticsFragment, TimerRecordAdapter, ExerciseFragment and TimingActivity all import it, and probably more files do as well. I also need to rename the class file itself and check any reflection or keep rules that refer to the old name. Format strings must stay exactly the same, because the MMKV keys depend on the "yyyy-MM-dd" output. A changed key would silently read 0 steps. A compile of the whole project is the main check. A small test that getDate formats a fixed Date as "yyyy-MM-dd" and "HH:mm:ss" as before would pin down the behavior.